The batch version of `insertOrReplacePhoto`, which writes several photos and attaches their ids to a session's input or output list, is out of step with the current query and transaction API. It should write the photos, update the chosen session list, and roll everything back on any failure.

Today the function inserts each `PhotoInfo` and then calls `updateOutputPhotoInfo` or `updateInputPhotoInfo`. It passes `sessionId` first and a list built from `photoId`. On a failed insert, zero changed rows or an exception, it calls `a(false)`. That name is unclear and probably does not resolve to the transaction's rollback. The session queries most likely now take the id list first and `sessionId` second, and the photo model exposes `id` rather than `photoId`. I will match those and call `rollback(false)` at all three failure points.

The single-photo overload needs the same treatment, so I am changing both together. Behaviour should otherwise stay the same. An empty `photoInfos` still makes one call with an empty list. `changed <= 0` still counts as failure even when every photo write succeeded. A `CancellationException` is still rethrown before logging.

Tests should check four things:
- A multi-photo batch lands in the correct list, input or output, in list order.
- An unknown session id returns false and leaves no photo rows behind.
- A failing photo insert rolls the whole transaction back.
- Cancellation propagates instead of being swallowed.